The please-wait dialog fragment calls opaque, short-named members such as I0, I(), .o(), .a() and v2 instead of the standard DialogFragment and AlertDialog.Builder API. Readers cannot tell what it does. It should read in plain framework names and keep the same behaviour: a non-cancelable waiting dialog.

The fragment currently overrides I0 and passes the bundle to super.I0. It inflates fragmnet_please_wait_dialog from I(), builds an AlertDialog with .o(contentView) and .a(), and calls v2(false) before dialog.setCanceledOnTouchOutside(false). From how they are used, these names probably map to onCreate, getContext(), setView, create and setCancelable. The existing comment about taps outside the window fits that reading of v2(false). I am only renaming to the readable API, not restructuring anything. The other dialog fragments are getting the same treatment (I() to getContext(), l0()/m0() to getTargetFragment()/getTargetRequestCode(), m2() to dismiss()), so the mappings should stay consistent across files.

Behaviour has to stay exactly the same. Both setCancelable(false) and setCanceledOnTouchOutside(false) remain, so neither back nor an outside tap closes the dialog. The onCreate override now only calls super and could be dropped, but I'm keeping it to stay minimal. A test should check that the dialog shows the layout and ignores back presses and outside taps.